The PracticeLap serializer's `serialize` method takes a `V4.w` instead of the library's `Encoder`. So it does not match the standard serializer contract and cannot be driven by an ordinary kotlinx encoder. It should take the standard `Encoder` so any format can serialize practice laps.

Right now `PracticeLapSerializer.serialize` declares its first parameter as `V4.w`, whose meaning is unclear. It starts the structure by calling `encoder.a(descriptor)` and writes the elements through the returned `V4.w`. Because of that signature, the method does not line up with what callers passing a kotlinx `Encoder` expect. The other model serializers, such as WornTyre, ParsedWeather and SetupWithTyres, are moving to `Encoder` in the same sweep, so this one needs to follow.

I'll change the parameter to `Encoder`, import it, and begin the structure with `encoder.beginStructure(descriptor)`. I'll then wrap the result in `new V4.w(...)` so the existing `output.t(...)` element calls stay as they are. That matches what the sibling serializers do. SeasonRaceSerializer instead switches fully to `CompositeEncoder` calls, but for this class the wrapper keeps the change small. A test should round-trip a `PracticeLap` through a standard format and check that `time` and `netTime` still go through `DurationSerializer` at indices 0 and 1. I still need to look at how `V4.w`'s constructor handles the composite it is given.